On both phone-change screens, tapping "重新发送" after the first countdown ends makes the label count down too fast. It should restart at 60 and drop by one each second, showing "59秒后重新发送" after one second, as the first send does. On the new-number screen, submitting a wrong verification code shows the server's message ("验证码错误") but leaves the loading dialog on screen, so the user is stuck. A network failure there does the same. The dialog should close in both cases so the user can correct the code and try again.

In UpdateTel1Activity and UpdateTel2Activity, the method that runs once a code is sent hides getcode, disables timemsg, shows coderelativelayout and calls handler.postDelayed(thread, 1000). A resend, it seems, has already started the countdown before that method runs. So the runnable gets queued twice and two chains tick in parallel, taking two seconds off per real second. I could stop the resend path from posting, but the send-success method is the one place both paths pass through. The simplest fix is handler.removeCallbacks(thread) just before the postDelayed there. Whatever is pending gets dropped and exactly one chain restarts. This is harmless on the first send, when nothing is queued.

In UpdateTel2Activity, the code-check callback calls updatePhone on success. On a non-success response it only toasts finalJsonObject's "msg" and never dismisses the dialog. The network-error runnable posted to the handler also only toasts "网络错误，请检查网络". I add dismissDialog() to both branches, before the toast. The success path probably dismisses later through updatePhone's flow, so I leave it alone. The catch branch after the JSON parse still needs a look to see whether it has the same gap.

The test logs in, opens UpdateTel1Activity and taps getcode. It waits for the "验证码已发送" toast, then idles the main looper 60 seconds and expects "重新发送". It taps timemsg, waits for a new toast and checks it is "验证码已发送". After one more second the label must read "59秒后重新发送", which fails if two chains run. Then on UpdateTel2Activity it enters a new number and gets a code. It submits that code with the first digit changed, waits for "验证码错误", and asserts ShadowDialog.getLatestDialog() is no longer showing.